The login and add-account screens check the server's reply against bare numbers: 1 for success and 101 for a bad username or password. The same response codes are already defined in the shared response-handling class. The screens should use those shared definitions, so the meaning is clear and the values cannot quietly drift apart.

In LoginActivity's onResponse, the code treats `zResponse.getStatus() == 1` as a successful login. It then stores the student profile and finishes. Otherwise it checks `zResponse.getCode() == 101` to show "Invalid Username/Password", and in every other case it shows the server's message. AddAccountActivity makes the same two comparisons with the same literals. CallbackHandler already defines SUCCESS = 1 and AUTHENTICATION_FAILED_EXCEPTION = 101, but as private constants, so the activities cannot use them and repeat the numbers instead.

I'll make those two constants public in CallbackHandler and refer to them from both activities. LoginActivity gets an import and qualifies them as CallbackHandler.SUCCESS and CallbackHandler.AUTHENTICATION_FAILED_EXCEPTION. AddAccountActivity uses the names unqualified, which probably means it extends or otherwise reaches CallbackHandler; that is worth confirming when it compiles. FAILURE stays private because nothing outside needs it. I'm not moving the values into a separate constants class, since CallbackHandler already owns response interpretation. The values are unchanged, so behaviour should not change. A test should confirm that status 1 still logs in and that code 101 still produces the invalid-credentials toast.